UserSession carries several alias methods: currentUser, loginType, checkLogin, isLogin, canLoadImage and shouldLoadAvatar. Each one simply forwards to another method. The names suggest login checks when they only test whether a context is alive, which misleads callers. The aliases should go, and every caller should use the real checks.

In UserSession, checkLogin, isLogin, canLoadImage and shouldLoadAvatar all return isContextAlive(context). That method returns false when the context is an activity that is destroyed or finishing, and true otherwise. currentUser forwards to getUserLogo and loginType forwards to getLoginType. In ShareLogoActivity, the comment says the background, logo and avatar load "only when checkLogin passes", but nothing about login is checked. The guard only keeps Glide away from a dead activity. I'm deleting the aliases instead of renaming one of them, so each question has a single name and that name says what it tests.

The removal has to come with updates to every caller. That means ShareLogoActivity's two guards, MineCollectAdapter, LogoCustomizeAdapter, and MineFragment.refreshUserInfo, which uses currentUser, loginType and shouldLoadAvatar. Behavior should not change at all. The ShareLogoActivity comment still names checkLogin and probably needs rewording. Other callers may still use the removed names, and the compiler will catch them. A test could confirm that Glide is skipped for a finishing activity and still runs for a live one.